The preferences wrapper that the DI layer hands out is typed as Z0.g_2. The name is unclear and tells a reader nothing about what it is. Anyone reading AppModule or its factories has to guess that it wraps the app's default SharedPreferences. The wiring should refer to that wrapper by a meaningful, readable type, with no change to what gets provided or how.

Today AppModule.providePreferences opens the default preferences file, named packageName plus "_preferences" in MODE_PRIVATE, and wraps it in a Z0.g_2. ProvidePreferencesFactory exposes that wrapper as a Factory<Z0.g_2>. In this factory, ProvideRepositoryFactory holds a Provider<Z0.g_2> and passes the wrapper, after the Context, into AppModule.provideRepository, which builds AppPreferences. The behaviour is fine. The only problem is the unclear type name, which is spread across all three places.

I am switching every reference to the meaningful type storage.Prefs, which means adding an import. Here that covers the field, the constructor, the create method and the static provideRepository. The argument order stays context then preferences, matching the method comment. AppModule and ProvidePreferencesFactory must change in step, or the generics won't line up and the build breaks. AppPreferences takes the wrapper in its constructor, so it probably needs the same update and still needs a look. The same goes for any other users of the old type. A test should check that provideRepository still returns a non-null AppPreferences built over the same preferences file.